The helper that opens the preferences file named after LoginActivity is called getGCMPreferences in several classes, including FragmentFoto. That file holds login data such as the username and the "userpick" picture path. It does not hold GCM data, so the name misleads readers. The helper should be named for what it actually returns, and its behaviour should stay the same.

In FragmentFoto, getGCMPreferences ignores its Context argument. It returns getActivity().getSharedPreferences under LoginActivity's simple name in private mode. After the new picture is saved, the fragment writes "userpick" into it with commit(). NuevoUsuarioActivity, LoginActivity and MainActivity each define their own private or public copy that points at the same file. The name probably refers to GCM, and nothing in these classes stores GCM state. LoginActivity's own comment even says "despite the name". I'm renaming to getLoginPreferences in every class at once so the project stays consistent.

I'm keeping each helper local rather than merging them into one shared utility. That is a bigger change, and the Activity and Fragment versions get their Context differently. The body stays exactly as it is, so the file name, the mode and the keys are untouched. Every call site in each class has to be updated, and that includes the one in MainActivity, which takes no argument. A test should confirm that "userpick" written from FragmentFoto can still be read by MainActivity.